Several server URLs the app builds, such as the base, pay, QR code, read mode, m3u8 and club links, always start with "https://" and the bare host name. When the stored server address uses plain http or a non-default port, as on a self-hosted or local test server, these links point to the wrong place and those features fail. The links should follow the stored server address exactly: same scheme, same host, and the port when one is given. If the stored address cannot be read, the links should fall back to the primary host over https, as they do now.

Right now each of these getters in ApiUrls joins a fixed "https://" to getApiHost() and then adds its own path. getApiHost() parses a URL and returns only url.getHost(); if parsing fails, it falls back to apiHosts[0]. So the scheme is always forced to https and any port in the stored address is lost. A server set up as http on some port produces links that go to https on port 443 of the same host, and nothing answers there.

The fix is to take the whole origin, meaning scheme, host and optional port, from the same stored base address. I want one static helper that builds a java.net.URL from getApiBaseUrl() and returns getProtocol() + "://" + getHost(), adding ":" + getPort() only when getPort() is not negative, because URL reports -1 when no port is written. The catch branch returns "https://" + apiHosts[0], which matches what these getters produce today on failure. Every "https://" + getApiHost() getter then becomes that helper plus the same path, so the paths, query strings and the %s placeholder in getDistinUrl stay exactly as they are.

I could instead make getApiHost() include the port and guess the scheme, but that method is named and used as a host getter. Callers probably pass it to places that expect only a host, such as cookie domains or host comparisons, so putting a port in it would break those. Adding a separate origin helper keeps getApiHost() unchanged and gives the URL builders what they actually need. I also prefer reading the values from the parsed URL over cutting the path off the base-URL string by hand, since the parser already handles a trailing slash, a path and a query.

Some edge cases. A base address that writes its default port out, like ":443" on https, keeps that port in the origin. That is still a valid URL, just longer, and I won't normalise it away. Any path in the base address is dropped, which matches today's behaviour, because only the host was used before. The colon added for a port does not disturb the String.format call on getDistinUrl, which only reacts to "%". IPv6 literal hosts would need brackets, and getHost() probably returns them with brackets already, but I should check that before relying on it.

Some getters in this class are untouched here, for example getCheckValidityUrl, getDonateUrl, getReadModeJsUrl, getReadRuleUrl, getHulianIndexUrl and getCreateIconFileUrl. They still need a look to see whether they hard-code the scheme too. Outside this class, anything that writes "https://" + ApiUrls.getApiHost() inline probably needs the same switch. Code that compares loaded URLs against the host, such as WebView allow checks, should still work, since the host part does not change.

Tests should cover several cases. A base of http with an explicit port should give "http://host:port/..." from getBaseUrl, getPayUrl and getDistinUrl. An https base with no port should give exactly "https://host/..." with no stray colon. A base address that has a path should give an origin without that path. A base that cannot be parsed should fall back to "https://" plus the first entry of apiHosts. getBaseUrl should end in exactly one slash, and String.format on getDistinUrl should still fill the key correctly.